The adapter for the user's own flex messages still imports its item binding from the old com.fennoza.chat.databinding package under the old generated name, and it calls the flex renderer statically. The sibling "mine" adapters are moving to the chat.databinding package with the new binding names. This adapter needs to follow so it compiles and renders flex content the same way the other flex delegate does.

Right now ChatMineFlexAdapter is parameterised on HItemChatMineFlexBinding from com.fennoza.chat.databinding. In bindContent it casts the tag on maxWidthLinearLayout to that type and, when item.type is 21, calls FlexRenderer.renderFlexText on flContent. The other mine adapters (text, forward, file, voice, video, survey) now take their bindings from chat.databinding with new names. MineFlexItemDelegate already uses ChatMineFlexBinding and calls renderFlexText through FlexRenderer.instance, so the renderer is probably now reached through a singleton instance rather than statically. Two things would break this file: the old binding import, and the static call.

I'll change the import, the ChatMsgBaseAdapter type argument and the tag cast to ChatMineFlexBinding, and route the call through FlexRenderer.instance. I'm keeping the existing behaviour: only type 21 renders, and other types leave flContent with whatever an earlier bind put there. The cast still throws if the tag holds a different binding. That only works if the base adapter inflates ChatMineFlexBinding into the tag, which still needs a look. A test should bind a type 21 item and check that flContent gets rendered.